The static helper `build$lambda$0` in `RemoveFromBag` names its parameters `this$0` and `it`, which say nothing about what they hold and make the error-mapping helper harder to read and maintain. Give them names that describe their roles. Behaviour must not change.

Today `build$lambda$0` takes a `RemoveFromBag` named `this$0` and an `ApiRawErrorEmitter` named `it`. It passes the emitter through `Objects.requireNonNull` and builds an `InternalBagTransactionErrors` from the emitter and the instance's `sessionStore`, cast to `BagTransactionErrors`. The names are the only problem. `this$0` looks like a synthetic outer-instance reference, and `it` is a lambda placeholder that says nothing in a named static method. I will rename them to `bag` and `emitter`, and update the two uses in the body to match.

This is a rename of local parameters inside a private static method. The signature types, null check, cast and construction all stay as they are, so callers are unaffected. The existing comment, which says the method throws NullPointerException before any mapping, still holds. No other file needs changes, and behaviour should stay the same. Any existing test of error mapping for a null or non-null emitter should still pass unchanged.